In the advice timeline, the block that draws the small euro badge for a supplement (the one followed by appending the supplement text to the accessibility string) stores that badge in a local named `overstapLabel`. The name means "transfer label", but the badge marks a surcharge, not a transfer. This misleads anyone reading or searching the code for transfer labels. The variable should carry a name that matches what it shows, with no change in how the badge looks, where it sits, or what is announced.

Right now this branch creates a TextView, sets its text size, its color from a numeric resource id, a sans-serif typeface, the text "\u20AC", the `uurwerk_dash` background and padding scaled by `schaalTekst`. It adds the view to `relativeLayout` with `lParRP` and then appends ", " plus the `lcsupplement` and `lc8070` strings to `hStr`. The only thing wrong is the name of the local, `overstapLabel`. It reads as a transfer marker even though the content is a euro sign tied to a supplement. That probably stems from copying the pattern from a transfer-drawing block somewhere else in the activity, which I'd like to confirm before assuming anything.

I plan to rename it to `toeslagLabel`, which matches the Dutch naming used elsewhere and says "surcharge label". It is tempting to also declare the variable as TextView rather than Object and drop the repeated casts, and to replace the raw 2131099849 with a proper R.color reference. I'm keeping this change to the rename, so behavior stays exactly the same and the review stays trivial. The casts and the raw id can be cleaned up separately.

The variable is local to this block, so no other code should depend on the name. I still need to check that `toeslagLabel` doesn't clash with another local in the same scope. No test should change behavior. A quick check that the euro badge still shows at the same vertical offset, and that the content description still includes the supplement text, is enough.